The scenic detail screen stores the service's reply code in a field called `defaultText` and the version it sends in one called `timestamp`. Neither name says what the field holds, so the loading and display logic is hard to follow. Give the fields names that match their meaning, and keep the existing behaviour and tests working.

In ScenicDetail, `defaultText` is never display text. The load task fills it with the service's "Code" element, or with "98" when the service gives no reply or throws and a stored spot exists. The post-execute step then checks it for "0" or "98". `timestamp` starts as epoch milliseconds, gets overwritten with the stored version, and falls back to "-1" before being sent as "Version". I am renaming them to `resultCode` and `version` so the code reads as it behaves. While I am here I am also replacing the magic key code 4 with KeyEvent.KEYCODE_BACK, naming MediaErrorListener's parameters `what` and `extra`, and dropping the unused local `s2`.

The renamed fields are package-visible and the test reads the code field directly. Its assertions on "0" after a fresh load and "98" on a reopen with an unchanged version have to follow the rename. The expected values stay the same, so the test still checks that behaviour is unchanged.